Home page gallery cells and subject headers read the `name2` field for the subject title. The subject page, tracking events and analytics should use the subject's proper `name` instead, so they carry the expected title and stay consistent across the home page.

Right now the gallery cell's click handler passes `item.gallery?.name2` as the title to `GameNavigator.openSubject`. It also passes it as both `text` and `sectionName` to `EventTracker2.trackColumnPictureClick`. `HomeSubjectAdapter` does the same with `entity.name2` in its head-more tracking, its game-list and collection analytics, and the "(游戏-专题:…-全部)" source strings. The title field these spots should read is `name`, so I'm switching each `name2` read to `name` and keeping the existing null handling: `?: ""` for tracking arguments, and the nullable value passed straight through to `openSubject`.

I'm not changing `linkType`, which is still filled with the gallery id, and the `!!` on `entity.id` also stays as it is. Other readers of `name2` across the project still need a look so the change is applied everywhere together. A test should click a gallery cell whose `name` and `name2` differ and check that navigation and tracking receive `name`, and that a null gallery gives empty strings.